The crop result handling in the image picker screen and the tattoo editor compares against bare numbers (69 and 96) for UCrop's crop request and error result. It should be self-describing, so readers need no explanatory comments and the checks stay right if those values change.

Right now `onActivityResult` in `CropImageActivity` treats request 0 as camera capture and hard-codes 69 as the crop request. In the crop branch, a result of 96 logs `UCrop.getError(intent)` before `cancelAndFinish()`. Part of a comment exists to explain what those numbers mean. The tattoo editor does the same with `requestCode == 69` and `resultCode == 96`. I'll compare against `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` instead, and trim the comments that only decoded the numbers. Going by the old comments, those constants probably hold the same values, so behaviour should not change. Defining our own local constants would just copy the library's values and could drift from them.

The separate `requestCode != 96` check in `CropImageActivity` compares a request code against what looks like a result value. Its purpose is unclear, so I'm leaving it alone here. It still needs a look on its own. The tattoo editor needs the same two substitutions. A test should feed a crop request with a success result and with an error result, and check that the same outcome and error logging happen as before.